The watermark editor panel does not build: the selection callback it hands to the watermark panel content does not match the callback type that the panel expects. Selecting a watermark in that panel must keep calling the editor's existing selection handler with the same argument, and the editor must build and run again without any change in behaviour.

When the editor content composes its full-width surface, it builds a WatermarkPanelLambda from the two watermark lists, the float and colour states, the context, `this.$onSelect` and the font state. The casts on the lists and states already adapt those arguments, but `$onSelect` goes in as it is. Its declared function type is probably not the interface the WatermarkPanelLambda constructor takes, so that argument is rejected. A cast would be the wrong fix, because the object may not implement the target interface and would then fail at run time. Changing the constructor's parameter type would touch every other caller of that constructor, though not PreviewSurfaceContent, which calls a different WatermarkPanelLambda constructor. So I pass `this.$onSelect::invoke` instead. The method reference adapts to whatever functional interface the parameter declares, and every call still goes to the original handler.

One edge case: the method reference reads `$onSelect` when the panel is built, so a null handler now fails at that point, not when it is first used. It is probably never null here, but I want to confirm that. A test should check that selecting an entry in the panel calls the editor's handler exactly once, with the same argument as before.